If a live view or an SD-card clip is stopped while its stream is still connecting, its receive loop starts anyway once the connection succeeds. It then keeps running after the user has stopped the stream. A stop issued during connection should leave no receive loop running.

Today the worker thread in H264File connects first. Only after "connect success" does it set receiving to true and spawn the thread that runs receiveLoop. A stop that arrives while the connect is still in flight clears receiving, but the worker then sets it back to true. The stop is lost and the loop starts. NetWorkManager.connect has the same shape with its running flag.

I'll move the assignment ahead of the worker thread's start, where start is called. After connecting, the worker checks the flag and returns if it has been cleared, instead of setting it. A flag set inside the worker would always overwrite the stop, so it can't be kept there. Adding a separate cancel flag isn't needed: the existing flag already carries that meaning. There is one edge to keep in mind. A fresh start sets receiving true again before its own thread begins, so the latest call wins. NetWorkManager needs the same treatment. The test should connect, then call stop right after NetWorkManager's connect and right after H264File's start2. After a short settle, it should assert that no thread's stack holds a receive method from either class.